The shop payment screen reaches the booking view model's local cart product flow through a Java-style getter call. Other screens read the same view model's members as Kotlin properties, so the cart flow should be read that way too, for consistent property syntax across the shop code.

In two places, ShopPaymentScreen builds a ShopPaymentViewModelFactory from SharedPrefsHelper and the local cart flow. One reaches the view model through mActivity, the other through mContext.findActivity() cast to ShopMainActivity. Both call getLocalCartProductListFlow() on shopBookingMainViewModel. Nearby code already uses property access, for example shopBookingMainViewModel instead of getShopBookingMainViewModel() on the activity, and localCartProductListFlow should match that. I could keep the getter call, which Kotlin allows for a Java-visible getter, but property syntax is the idiomatic form and keeps the call sites uniform.

The factory still gets the same flow object, so behaviour should not change. I still need to check that the view model exposes localCartProductListFlow as a property, probably a val, and not only as a function. If it is declared as a function, the property form will not compile. Other callers of the getter elsewhere probably need the same update. A test only needs to confirm that the payment view model still receives and reflects the cart flow.